BundleService no longer compiles against the current bundle purchase-status classes. Kotlin will not accept the property-style assignments of full price, discount, adjusted price and price on the flexible and non-flexible purchase results. The user-bundle product call also needs its result type stated clearly. The bundle purchase status and user-bundle list must build and parse as before, so the purchase flow keeps showing correct prices.

Today the status handler builds a FlexibleBundlePurchaseStatus or a NonFlexibleBundlePurchaseStatus depending on isFlexible. It fills them from XML end-text listeners using Kotlin property assignment, such as fullPrice = body and price = price. Those assignments only work while Kotlin can see a matching getter/setter pair on the status classes. The classes now probably expose only setter methods, or a getter whose type differs from the setter's String argument, so no synthetic property exists and the assignments fail to compile. The fix is to call setFullPrice, setDiscount, setAdjustedPrice and setPrice directly. That works whatever the getters look like. Adding Kotlin-friendly properties to the Java classes would spread the change to other callers for no gain.

The routing logic stays exactly as it is. A plain price goes to price for non-flexible results and to full price for flexible ones, and whichever of price or full-price is parsed last still wins. status and challengeUrl keep their property assignment, since those still resolve. In getUserBundleProduct the callable builds an ArrayList<UserBundleProduct>. Single is invariant, so I am stating fromCallable<List<UserBundleProduct>> explicitly rather than leaning on inference from the return type. That probably stopped resolving cleanly alongside the other changes.

I still need to check the other Kotlin callers of these status classes for the same property-style access. A test should parse a flexible response with full-price, discount and adjusted-price, and a non-flexible one with price. It should also check that a bare price lands in full price for flexible results, and that the later of price and full-price wins.